The Binder stub and proxy for IFelicaListener use bare integers for transaction codes: 1 and 2 for the two callbacks, and 1598968902 for the descriptor query. A reader cannot tell which method a number means. The stub's dispatch and the proxy's calls can also drift apart without anyone noticing. The codes should be referred to by name in both places, as the sibling listener interfaces are being changed to do, while the values on the wire stay exactly the same.

Today, Stub.onTransact in IFelicaListener switches on literal codes. Code 1 reads an int and calls onError, code 2 reads a string and calls onSuccess, and 1598968902 writes only the descriptor into the reply. The proxy mirrors this by calling mRemote.transact(1, …) for onError and transact(2, …) for onSuccess. If that call returns false and a default implementation is set, it falls back to that implementation. Nothing ties a proxy's number to the matching case in the stub except the reader's memory. The other listeners (ICardListener, IPrinterListener, IEmvCardLogListener) are getting the same treatment, so this file should match them.

I'll use named constants TRANSACTION_onError and TRANSACTION_onSuccess in both the switch and the proxy calls. For the descriptor case I'll use INTERFACE_TRANSACTION, which Binder's own constant already covers, rather than adding a local one. The constants probably need to be declared on Stub, if that hasn't been done already, with values 1 and 2. Those values must not change, or existing remotes will stop working. Because the constants are compile-time values they are valid case labels, and the fallback logic stays as it is. A test should bind a proxy to a stub and check that onError(int) and onSuccess(String) arrive with their arguments intact. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string.